The in-app browser answers window.jsBridge calls such as getToken from whatever page the web view is showing, including a page on another site reached by following a link. Only pages on the host the screen was opened with should get answers.

Today `JsBridgeHandler.callNative` logs the call and posts to the web view. There it builds a `ResultReceiver` that evaluates `callback(quoted result)` and runs the action. Nothing looks at which page is calling. Once the user follows a link off the opened site, that page can call `getToken` and get the app token back.

I'll do the check inside the posted block, not at the top of `callNative`. That method runs on the JavaScript thread, and `webView.url` has to be read on the UI thread. The block compares the host of `webView.url` with the host of the URL the fragment was opened with, read from its arguments under `BaseWebFragment.KEY_URL`. If they differ, it returns without running the action or calling back. The page just never hears back.

I'm not removing the interface on navigation. It is bound to the WebView, so that would mean reloading, and navigating back to the opened site would need it again. Matching on host alone ignores scheme and port, and a subdomain counts as a different host. I'll also update the class doc to say this.

The test opens the help center through `UIKit.startInternalBrowser` and confirms `getToken` reaches the callback. It then loads a page on another host, calls again with a different callback, and checks that the last evaluated JavaScript is still the first answer.